The activity proxy's startup never loads the XYX SDK configuration, so any XYX component that needs those settings runs without them. Make sure the configuration is read as soon as the activity is created, before the Melrivel SDK is set up, so later XYX calls have the values they need.

Right now `onCreate` in `LHActivityProxy` goes straight to `MelrivelSDK.SetEnvMode(EnvType.LIVE)` and then `MelrivelSDK.Init` with the activity, its application context, the version string and a purchase-result callback. Nothing in that path touches the XYX configuration. Code elsewhere that expects it to be loaded probably ends up reading empty or default values. The fix is to call `XYXSDKConfig.getConfig(activity)` first thing in `onCreate` and import its class. Putting it ahead of the Melrivel setup means the config exists before any SDK callback, including the init result path, can fire.

The return value is ignored, which assumes `getConfig` caches what it loads so later reads use the stored values. I still need to check that it does, and that it won't throw or block on the UI thread when the config resource is missing. A test should check that the config is available once `onCreate` returns and that Melrivel init still runs.